Building the navigation arguments for the "fancy_input_page/{language}" and "shapes_page/{index}" routes goes through an opaque helper, d0.c_2.H. Its meaning, a single-element list, is unclear at the call sites. The goal is for these routes to build their one-argument lists in a plainly readable way. The single-element lists they produce should stay exactly as they are.

In MultiCaseLambda, two navigation branches each wrap a single h1.e named argument, "language" or "index", in a list before passing it to d0.c_2.V along with the route string and composable content. They do that through d0.c_2.H. That helper is only a documented "listOf(element)" shim around Collections.singletonList, and its one-letter name tells a reader nothing. Kotlin's own CollectionsKt.listOf with one element already expresses this directly. Using it removes the need for a local shim, so I plan to delete H from c_2 together with its now-unused java.util.Collections import.

Kotlin's single-argument listOf also returns an immutable singleton list, so the list handed to V should have the same contents and size as before. Other callers of c_2.H elsewhere in the project still need a look before the method goes, or compilation breaks. I also need to confirm that CollectionsKt is imported in this file. A test should check that both routes still register with exactly one named argument ("language" or "index") carrying the resolved nav type, including when the builder's type is null and fallbackType is used.